The other-user works fragment no longer fits the reworked component builders and the updated list-fragment base class. Its injection setup and its load and refresh calls still use the old API. It should build and inject again, and it should behave as before: it loads the first page when opened or pulled to refresh, and it stops the refresh indicator once data arrives.

Today `setupFragmentComponent` builds `OtherUserWorksComponent2` through `appComponent(...)` and `otherUserWorksModule(...)`. The neighbouring fragments and activities are moving to `setAppComponent` plus a setter for their module, so this builder probably changes the same way and the old calls stop matching. I'll use `setAppComponent` and `setModule`. `begin()` and `onRefresh()` call `loadData()`, and the data callbacks call `finishLoading()`. `OtherUserLikesFragment` is moving to `loadPage(1)` and `showRefreshing(false)`, so I'll use the same calls here instead of keeping local wrappers with the old names.

`onRefresh()` already calls `super.onRefresh()` before it loads page 1. I still need to check whether the base now reloads by itself, because that would fire two requests for the first page. `setData` must still run `setupGrid()` only on the first load. A test should check three things: `begin()` clears the error and asks for page 1, a pull-to-refresh asks for page 1, and both `setData` and `appendData` end with the refresh indicator turned off.